Many comments and Javadoc blocks in RaceCanvas run past the project's line-length limit. They read badly in narrow editors and side-by-side views, and they probably trip the style check. Please rewrap every over-long comment so that it fits the limit. The wording, the examples and the numbers must stay exactly as they are, and no code may change. Where a comment contains a formula or a boolean expression, the break must not make it read differently.

The class has grown a lot of explanatory comments, and several of them run past the column limit the rest of the file keeps to. I find them in many places: the menu-confirmation note in the stageNumber handling, the won/lost page note, the drawDialogue and buildArcPoints headers, and the dialogueTicks divider note in advanceDialogue. There are more in the road-mark and scrollTick notes, the curveBias note, and the Javadoc on paintPlayfield, advanceCheckpoint, updateRoutes and startCurve. Others sit in the progress-bar note, the loading note for scriptNumber 17, the trail-row search in the layout setup, and the fill-fraction note near the end. The compiled behaviour does not depend on any of them. The only problem is layout.

The cause is simple. In these comments one line of a pair runs long and the next one short. My fix is a plain reflow. I will fill each line up to the limit and carry the overflow onward, and I will keep the existing comment style in each spot. That means // comments stay //, Javadoc stays Javadoc, and the tab-indented methods keep their tabs. I could rewrite or shorten some of the prose while I am at it, but that would mix a content change into a formatting one and make it harder to check. So the words stay identical and only the breaks move. In a few places this costs an extra line. The rightBendPoint note and the fill-fraction note each grow from two lines to three, and I accept that.

The awkward cases are comments that carry expressions. The trail-row comment holds "-105 + 2 * (208 - i) <= 0". In the old layout a line starts with "+ 2", and I would rather break after the plus so that "-105 +" ends a line and the continuation is plainly part of it. The precedence note quotes "(!challengeMode && stageNumber != 7) || (counter == 0 && challengeMode)". That clause is exactly what the comment explains, so the break has to fall between whole operands, with "&& challengeMode)" kept together. In updateRoutes the phrase "rightEdgeX[y] - x" will wrap so that a line starts with "- x)". As Javadoc HTML that is harmless and it keeps the parenthetical intact. I will not split identifiers such as rightArcPoints or leftBendPoint, or numbers such as "barWidth = 172", across lines.

I also have to leave alone the comments that already fit, and every line of code. That includes the long fillRect call in the fill-fraction block, which is code and outside the scope of this task. Mixed indentation stays as it is. Tabs in advanceDialogue and in the stage-select input handler remain tabs, and spaces remain spaces elsewhere. The leading " * " of Javadoc lines must stay aligned with the surrounding block.

Nothing else in the project needs to change, because only comments move. Method signatures, fields and strings all stay the same.

No behavioural test applies. What should pin this down is the build still compiling cleanly and the line-length check passing on this class. A diff of the file with whitespace and comment markers normalised should show identical comment text before and after. I will also reread the expression-bearing comments, the trail-row arithmetic, the && / || note and the route-distance phrase, to confirm that each still reads as the same formula.